In the main screen's bottom navigation, the Shops and Menu tabs can be tapped and appear selected, but neither shows its real screen. Tapping Shops should show the shop screen, with back, map, filter and shop-detail navigation working. Tapping Menu should show the menu screen, with its links, web views and its jump to the Online Store tab working. This matters because these are two of the app's main tabs, and today users cannot reach shops or the menu from the home screen. A start-up test should cover tapping both tabs.

Right now MainNavGraph registers Online Store, Members, Shops and Menu with the `tab` helper, each given only its root route, its start path and `navController`. The Shops and Menu calls pass no content block, so nothing in this graph puts a composable at `Route.ShopRoute.ShopTopRoute.path` or at `MenuTopRoute.route`. Selecting the tab can still change the selection, but there is no screen to draw at its start destination. The fix is to give both calls a content block that registers a composable at the top path and shows the existing route content through the private `Content` helper, the same way the other Java composable lambdas are invoked with scope, entry, composer and changed.

For Shops I build one `ShopRouteContent` outside the composable so it is not rebuilt on every recomposition. It takes a back action on `navController`, plus map, filter and detail actions (`NavHostShopMapAction`, `NavHostShopFilterAction`, `NavHostShopDetailAction`). Those screens expect the host controller under its short type `O1.L_2`. MainScreen creates the controller as that type, so a cast holds, and I leave a comment saying why. The shop lambda also reads the back stack entry in its own wrapped form, so I pass `O1.h_2.of(entry)` and not the raw `NavBackStackEntry`. That is why `Content` has to take `entry: Any`, and the `NavBackStackEntry` import goes. For Menu, the block gets the web view action from the helper. I build a `MenuScreenRoute` around a `MenuNavigationHandler` over `MenuNavigation(navController, webView, onUrlClick, toOnlineStore)`. `toOnlineStore` calls `TabNavigationKt.navigateToTab` with the Online Store root route, so Menu entries that lead to the store switch tabs properly and do not push a screen.

One problem sits outside this file. Both route lambdas open two composer groups for the entry-scoped view model lookup and never close them. So far nothing hosted them, so it never showed. Once they run inside a NavHost destination, unbalanced groups would break composition. `ShopRouteContent` and `MenuScreenRoute` each need two matching end-group calls right after the view model is fetched. I should also check whether the `tab` helper already passes the web view action to its block, or whether it needs a small change for that.

The casts are the main risk. If another host ever hands this graph a controller that is not the short type, the Shops tab fails at once and does not fall back. The comment marks that assumption. `toOnlineStore` also casts to `O1.k_2` for the same reason.

The start-up test should tap Shops, assert it is selected, then tap Menu, assert Menu is selected and that its text includes "Menu title". That proves the screen really composed, not just that the tab state changed. Robolectric draws nothing, so the frame loop has to request a layout on the compose root each tick. Otherwise a newly shown tab screen is never measured and its text never appears in the semantics tree.